The lunch-box edit screen no longer builds against the current shared code. Its escape helper import, the photo-picker callback it passes when choosing an image, and the OK/cancel delete-confirmation callback all no longer line up with the utility library and common widgets the rest of the app now uses. Its observers of `Async` results also do not account for every result state. The screen should compile again and behave exactly as before: pick an image and upload the first one, show "取消了" on cancel, and delete the lunch box once the user confirms. It should also match how the combo edit screen is handled.

Today the screen imports `EscapeUtils` directly from the util package. The image tile's click handler passes `TackPhotoUtil.openAlbum` an anonymous `OnResultCallbackListener<LocalMedia?>`. In `onResult` that listener takes the first entry's `realPath` and, if it is non-null, calls `dishesClassEditViewModel.getUploadImgOneSelect(activity, realPath, true, true)`. The upload result then comes back through `uploadImgSelectLiveData`. `onCancel` toasts "取消了". The delete button builds a `DialogOkOrCancel` with an anonymous `OnClickListener` that overrides `onOk` to call `viewModel.deleteCyLunchboxManageInfo(lunchBoxBean?.id)`, plus an empty `onCancel`. Several `observe` blocks switch on `Async` results but handle only some of its states.

These pieces have drifted from the code they depend on. The combo edit screen's confirm listener overrides `onRightClick(dialog, v, kv)`, not `onOk`/`onCancel`. So the dialog's callback shape has probably changed, and the anonymous object here no longer satisfies it. The picker types are dropped from the combo screen's imports in the same way, so the album callback probably needs a different home as well. The escape helper now lives under the name `EscapeUnescape`. Importing it with an alias of `EscapeUtils` keeps every existing call site unchanged and keeps the edit small.

For the two callbacks I am following the pattern the combo screen now uses: small named listener classes that receive the activity. Here they are `ManageLunchBoxEditActivityResultListener(this)` and `ManageLunchBoxEditActivityDialogListener(this)`. I could rewrite the anonymous objects in place to the new signatures, but that would keep picker and dialog types tied into the activity's imports. Pulling them out keeps the activity free of those imports and gives one place to adapt if the interfaces move again. The catch is that the listeners need `viewModel`, `dishesClassEditViewModel` and `lunchBoxBean`. Their visibility still needs a look, and they may need to stop being private or gain a small accessor.

The behaviour inside the listeners must carry over exactly. Only the first picked item is uploaded. A null first entry or a null `realPath` is silently skipped rather than falling through to a later item, which differs from the combo screen's loop that skips nulls. The upload keeps both `true` flags. Cancel still toasts "取消了". Confirming delete passes `lunchBoxBean?.id`, which may be null, and how the view model treats a null id is left as it is. The dialog's cancel path stays a no-op.

For the observers, the `when` branches over `Async` need to be exhaustive. The type probably has `Empty` and `Loading` states that the upload, save, delete and final observers don't cover. I am adding empty branches for both in each of the four blocks. This keeps today's behaviour of doing nothing for those states and lets the compiler flag any state added later. I am not moving any loading UI into these branches, since none exists now.

A test should pin down three things. Choosing images uploads only the first item's real path, with both flags true. Cancelling the picker shows "取消了". Confirming the dialog calls `deleteCyLunchboxManageInfo` with the bean's id exactly once. It should also check that posting `Empty` or `Loading` to each observed LiveData causes no UI change, no `finish()` and no event on the refresh bus.